The Moshi JSON adapters for our data entities, including the marketing consent response, import their helpers from packages with unclear short names (`ar`, `lr`, `yr`). Other adapters import the same helpers from differently named packages. None of these are the Moshi or Kotlin runtime libraries the app already depends on, so the adapters are hard to compile and maintain consistently.

The adapters should build against the real Moshi and Kotlin standard library helpers, and parsing behaviour must stay exactly the same. That means the same required and nullable fields and the same missing-property and unexpected-null errors.

The adapter's constructor builds a `JsonReader.Options` for "body", "status" and "message". It resolves three adapters through `moshi.adapter` with an empty annotation set from `EmptySetsKt.emptySet()`. Each result is checked with `Intrinsics.checkNotNullExpressionValue`. In `fromJson`, a JSON null for body or status throws the exception built by `JsonDataExceptions.unexpectedNull`. After `endObject`, a missing body is reported before a missing status, through `JsonDataExceptions.missingProperty`. Message uses a separate nullable String adapter and is never null-checked.

The logic is fine; the problem is where the helpers come from. `JsonDataExceptions`, `EmptySetsKt` and `Intrinsics` are imported from packages `ar`, `lr` and `yr`, and it is unclear what those are. Sibling adapters pull the same-named helpers from `jsonutil`, `json`, `setutil`, `collections`, `checkutil` and `intrinsics`. There is no single source, and I don't want the project to carry these odd packages.

The functions these adapters need already exist in the libraries we use. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` taking a property name, a JSON name and the reader, and returns a `JsonDataException`. Kotlin's `kotlin.collections.SetsKt.emptySet()` supplies the empty annotation set. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does the null checks.

I could swap in `java.util.Collections.emptySet()` and drop the `Intrinsics` calls, since they are only sanity checks. That would mean rewriting every adapter's structure and losing the existing check messages, though. Repointing the imports and the qualifying class names keeps each call's arguments, each message string and the control flow identical. The only line-level edits are the class prefixes: `Util` replaces `JsonDataExceptions`, and `SetsKt` replaces `EmptySetsKt`.

One caveat is that `Util` sits in Moshi's internal package. It is probably stable enough for generated-style adapters, but I'll check the pinned Moshi version exposes both methods with this signature. I'll also confirm kotlin-stdlib is on the compile classpath of this module.

The same edit applies to every adapter that uses these helpers. That includes `EditMarketingConsentResponse_EditConsentMessageJsonAdapter`, `DataNoServiceLocationResponseJsonAdapter`, `DataValidateAddress_CustomAttributeJsonAdapter`, `DataOrderDetails_PaymentJsonAdapter` and probably more across the entity packages. A search for each old import will confirm none are left.

Once nothing references the old packages, they may be removable. That needs a look first, because something else might still import them.

Tests should pin the existing behaviour:
- A full object parses into the expected body, status and message.
- A message of JSON null is kept as null.
- A JSON null for body or status throws `JsonDataException` from the unexpected-null path.
- `{}` throws a missing-property error naming body, not status.
- An object with body but no status reports status.
- The nested consent message adapter and the no-service adapter both reject `{}` and a null "status"/"message".